The code that turns digest and content-block JSON into block models picks what to build by switching on bare module-id integers such as 5, 3, 6, 33, 38 and 46. Nothing at those switch sites says which module a number means. The same numbers are repeated in other places, including page routing, favorites, widget click handling, tab setup and database initialization. This makes the dispatch hard to read and easy to get wrong when modules are added or renumbered. I want every module id to be referred to by a readable name, defined once, and the behavior to stay exactly the same.

This class has two switches that build block models. The first switches on `jsonModel.id` after `Module.Type.getById` has already ruled out unknown ids. It handles 5 (banner), 3 (menu group via `MenuWorker.getMenuGroupBlock`), 6 (marquee) and 33 (tweet marquee). The second switches on `item.id` and covers many more widgets: 5, 38, 39, 40, 41, 18, 46, 9, 16, 8, 17, 6, 34, 35, 14, 12 and 33. Each branch either builds a model or returns null when its worker finds no content. The logic works. The problem is that the case labels are bare numbers, so the only way to know that 17 is coupon or 35 is numbered ticket is to read the body or look it up somewhere else.

The same numbers appear elsewhere. `PageInfo.modulePageInfo` switches on 8, 9, 38, 17 and 39. `FavoriteFragment` switches on 8 and 9. `WidgetBlockView` builds `PageInfo` with 40 and 41. `EventRootActivity` compares tab module ids against 43 and 46. The DB initializer passes 16 and 34 to `insertContentModules`, asks for module 4 for digests, compares against 33, and treats -1 from `Module.moduleIdByCode` as "unknown". So the fix has to give these values names in one place, which is `Module`, and use those names at every site. Otherwise the numbers will just drift apart again.

The code already points to another option: switching on the `Module.Type` enum, since the first method resolves `type` anyway. I'm not taking that route. Both switches key on raw ints that come from JSON and DB rows. The second method never resolves a `Type` at all. `PageInfo` constructors and `insertContentModules` take ints too. Moving to the enum would mean adding lookups and null handling at every call site and would change control flow. Named int constants keep the change purely cosmetic. They do have to be `static final int` compile-time constants, or they can't be used as `case` labels. This file already refers to `Module.Type`, so `Module` is probably already imported here. `FavoriteFragment` and `WidgetBlockView` will need the import added.

Correctness depends on each name mapping to exactly the literal it replaces: BANNER 5, MENU_GROUP 3, MARQUEE 6, TWEET_MARQUEE 33, INFORMATION 38, UNITED_WEB_LINK 39, WEB_LINK 40, WEB_PAGE 41, REPORT_RSS 18, LIVE_MAP 46, SCHEDULE 9, SNS 16, BOOTH 8, COUPON 17, STAFF_ANNOUNCEMENT 34, NUMBERED_TICKET 35, LINK 14, QUESTIONNAIRE 12. Outside this class there are also DIGEST 4, CHAT 43 and UNKNOWN -1. If two constants accidentally share a value inside one switch, the compiler rejects the duplicate label, which helps. But a constant with the wrong value that happens to be unique would silently send a block to the wrong branch, so I'll check each one by hand.

Some cases are easy to miss. Banner, marquee and tweet marquee each appear in both switches, so both sites must use the same constants. `Module.Type.getById` and `Module.moduleIdByCode` probably hold their own copies of these numbers. Those tables still need a look, so the enum ids and the new constants don't disagree. Ideally they would refer to the constants directly. The -1 sentinel only works if `moduleIdByCode` really returns that value for unknown codes, so UNKNOWN must stay -1.

For tests, I'd pin down each constant's numeric value, because the server contract depends on those numbers and not on the names. I'd also assert that `Module.Type.getById` resolves every constant except UNKNOWN. Finally, I'd check that a digest item with a given module id still produces the same block model class as before, covering at least one case from each switch plus banner and marquee in both methods.